In ViewActionRunnable and similar runnables, setVisibility is called with raw integers such as 8 and 0. A comment is needed just to say what they mean. The calls should read as the named Android visibility constants, with no change in behaviour, so readers and lint checks can understand them directly.

In ViewActionRunnable, action 0 hides progressOverlay with setVisibility(8), action 1 removes flashView's listeners, and every other action shows the overlay with setVisibility(0). The existing comment already maps 8 to View.GONE and 0 to View.VISIBLE, so swapping in those constants keeps the values exactly the same. It only adds an import of android.view.View. I could delete the comment, but it also explains the default branch, so I'll leave it in place.

The same magic numbers appear in many other runnables, dialogs and layouts across the verification and chip packages. I'll convert them together so the codebase stays consistent, adding the View import wherever a file doesn't already have it. Since the constant values are identical, no test outcome should move. It's still worth a check that each action still leaves the overlay in the expected visibility state.